The ad-handling singletons such as CallsCookiesNanograms, AlreVio_2 and DraviZa_2 are being moved from the com.telsavio.handler.DraviZa package into com.telsavio.handler.manager. Every call site that reaches them by fully qualified name under the old package needs to point at the new location. Otherwise the cache, show and banner classes no longer compile, and ad preparation, availability checks and showing all break.

This class reaches the CallsCookiesNanograms singleton through PeakBeforeUnexpected() with fully qualified names under com.telsavio.handler.DraviZa, and it does so in three places. The preparation path calls FarAlignedConditional behind the SHOW_GAP_MS and fast-click checks. canShow calls WelshTrimmedSubscriber. showWithCallback calls AcreExistsLuminance behind the THROTTLE_MS check. Once the class lives in com.telsavio.handler.manager, all three references stop resolving. The other classes that use CallsCookiesNanograms, AlreVio_2 and DraviZa_2 the same way are being updated to match. The simplest fix is to rewrite each qualified prefix to the manager package. I could switch to imports instead, but this file already uses inline qualified names throughout, so keeping that style keeps the edit small and consistent.

Nothing about behaviour should move. The lastFailTime stamping, the throttle ordering, the isFastClicking guard and the listener wiring all stay exactly as they are. Only the package segment changes. I'll search the rest of the project for any leftover com.telsavio.handler.DraviZa references, including ones in strings, reflection or proguard rules. I'll also check that the DraviZa_2 type used in the callback parameter here still resolves. A clean build is the main check. A simple test that calls canShow and confirms it delegates to the manager-package singleton would pin down that the move didn't change results.